The lesson detail screen has three faults. Its teacher rotation keeps firing after the screen is closed. When a lesson has several teachers, tapping the photo or letter badge of a teacher with no detail page can open the previous teacher's page. A teacher whose first or last name is missing crashes the screen while it builds the initials. The screen should show only the current teacher, stop its timer when it closes, and handle missing names without crashing.

In onCreate the screen makes a local Handler and posts a Runnable that cycles through the lesson's teachers every 2.5 seconds. The Handler is a local variable, so nothing can cancel it when the activity goes away, and the rotation goes on touching views of a dead screen. I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null), with a null check, because the Handler is only created on the branch that runs the rotation. The same views are reused on every turn of the rotation. The click listener on profile or imageProfile is set only when a teacher qualifies, so a later teacher without a page inherits the earlier listener. I'll add an else branch that clears it with setOnClickListener(null).

The initials code calls length() on firstName and lastName directly, so a null name throws. I'll add null checks so that a null name contributes no letter, the same as an empty one. The initials code in the teacher list adapter and the teacher detail screen has the same fault and needs the same fix, so all three agree. A test should rotate through a lesson that has several teachers, one of them without a page. It should check that tapping that teacher's badge opens nothing, that a teacher with a null last name shows just the first initial, and that no callbacks are left pending after the activity is destroyed.